The billboard panel test borrows its fake WebResourceRequest helper from the achievement test, so one feature's tests depend on another's. Meanwhile CommonJobsTest keeps a private copy of the same helper. There should be one shared helper, in the common test code, that the billboard and achievement tests can both use.

Right now BillBoardJobsTest imports AchievementJobsTest only to call its public static request(boolean). That builds a Proxy WebResourceRequest whose isForMainFrame returns the flag passed in. The test uses it to check that a sub-resource error leaves placeholderView GONE and a main-frame error makes it VISIBLE. CommonJobsTest has the same helper as a private method. So the billboard test is tied to the achievement package for a generic web-dialog utility.

Since the common module is what both features build on, I'll make CommonJobsTest.request public with a doc comment, delete the duplicate in AchievementJobsTest, and point both panel tests at it. Moving the helper to a new utility class would also work, but CommonJobsTest already holds it. In this file I swap the import and the two calls. In AchievementJobsTest, the WebResourceRequest and Proxy imports go away with the helper. The assertions stay exactly as they are. The tests should still show that only a main-frame error brings up the retry placeholder, and it's probably worth checking that no other test still calls AchievementJobsTest.request.